The tag list callback for the secondary panel falls back to an empty list in two places: when a response has no data, and when a request fails. It gets that list from a helper whose name is unclear, so readers cannot tell what it produces. The fallback should use the standard Kotlin empty list, so the intent is obvious.

In TagListCallbackSecondary, a successful response whose data.data is null falls back to c6.q_2.j() before that list is pushed into the CustomLiveData. In onComplete, when succeeded is still false, the same call publishes a value. From context it probably returns an empty list, but the name says nothing about that. I am replacing both calls with kotlin.collections.CollectionsKt.emptyList(), fully qualified, to match the identical edit in TagListCallback and the other callbacks getting the same cleanup. Doing these files together matters, so no stray references to the unclear helper stay behind.

One edge case needs a look. emptyList() returns a read-only list, so any observer that mutates the LiveData value would fail. I should confirm the old helper also returned an immutable list before treating the swap as behaviour-neutral.

A test should pin three cases:
- A null data.data yields an empty list.
- A failed request yields an empty list after onComplete.
- A non-null list passes through unchanged.